The Picasso image loading service is hard to read and maintain. It works with Picasso through classes and fields whose names are unclear, such as `w`, `e_2`, `request.d` and `builder.b.c(...)`. It also copies internal library logic by hand, for example building fetch actions and posting them to Picasso's dispatcher handler. Any Picasso upgrade could quietly break it, and nobody can tell what a line does without digging into the library. The service should behave exactly as it does now, but be written against Picasso's normal public request API, with readable types in its public interface.

Today the service takes Picasso request builders typed as `w` and callbacks typed as `e_2`, and it sets raw fields on them. Fit is `d = true`, the network policy is `h |= policy.index`, no fade is `c_3 = true`, and the placeholder resource is `f`. It calls methods with opaque names like `a()`, `b()`, `k()` and `i(view, callback)`. `preloadRequest` is the worst case. It checks fit, checks whether the request has an image, builds a request key, probes the memory cache, constructs a `k_2` action and sends message 1 to the dispatcher's handler. All of that is Picasso's own fetch logic, copied inline. The loading behaviour is fine. The problem is that the code depends on internals that can shift at any time and that nobody can read.

The fix is to replace each internal poke with the public call that does the same thing. I'll use `RequestCreator` in place of `w` and `Callback` in place of `e_2`. `Picasso.get().load(...)` replaces `Picasso.f().j(...)`, and `cancelRequest(view)` replaces `b(view)`. Fit with `centerInside` or `centerCrop` replaces the field write plus `b()` or `a()`. `networkPolicy(OFFLINE)` and `noFade()` go in the cache request, `noPlaceholder()` and `placeholder(res)` in `applyRequest`, and `into(view, callback)` at the end. `resize(width, height)` replaces `builder.b.c`. In `preloadRequest`, `priority(LOW)` followed by `fetch()` replaces the whole hand-built block. I could keep the inline fetch and only rename things, but that still couples the service to dispatcher internals, and `fetch()` already does exactly that work. The colour lookup `e.i.f.a.b` becomes `ContextCompat.getColor`.

Edge cases need care so that behaviour really stays the same. The old placeholder branch threw when the request was already marked no-placeholder and when the resource was 0. The outer `placeholderResource != 0` guard makes the second check dead, and `placeholder()` probably enforces the first itself, but that needs a quick look. The old preload threw when fit was set. `buildTransformed` is called with `fit = false` there, and `fetch()` rejects fit anyway. The old preload skipped when the request had no image and when the memory cache already held it. I believe `fetch()` does both, though the no-image case is worth confirming. The null check on `NetworkPolicy.OFFLINE` can stay. It is harmless.

The interface must change as well. `loadUriForView`, `loadTransformed`, `loadTransformedSized`, `buildTransformed` and `buildRequest` all use the new types there. Callers change too: the widget provider's `loadImageInto` becomes `into(views, targetId, ids)`, and the TV details view model's builder chain becomes `noPlaceholder`, `priority`, `transform` and `into`. `CacheRequestCallback` probably takes the callback and transform types in its constructor, so it needs updating. Any other code that passes `Func1<w, w>` customizers or `e_2` callbacks needs a look. After the edit, imports such as `MemoryPolicy` and `Handler` may be unused and should be cleaned up.

The inline `Callback` created in `loadTransformedSized` keeps its body. Only the type name changes. The tag bookkeeping, the request-index check in `applyRequest` and the placeholder precedence, where `noPlaceholder` wins, all stay the same.

Tests should pin down the following. The cache request is offline-only and does not fade. `noPlaceholder` takes priority over a placeholder resource, and with neither set the request is left as it was built. `FIT_CENTER` maps to fit plus `centerInside` and `FILL_CENTER` to fit plus `centerCrop`. A null URI cancels the view's request and clears its tags. `preloadRequest` runs at low priority and does not start a network load when the image is already in the memory cache. The remote-views path should still apply a memory-cache hit at once.